The two IDoc dispatcher constructors in DefaultJCoIDocServerWorker take a parameter named `handlerF`. The name is cryptic and reads poorly next to the surrounding code. It should be renamed to something clearer, with no change in behaviour, so the inner classes are easier to read and maintain.

FunctionDispatcherIDocServer and RequestDispatcherIDocServer are inner classes of DefaultJCoIDocServerWorker. Each constructor takes a handler factory: a JCoServerFunctionHandlerFactory in one and a JCoServerRequestHandlerFactory in the other. Each passes that factory straight to its superclass constructor along with DefaultJCoIDocServerWorker.this. The parameter is called `handlerF`, an abbreviation that makes the reader stop and decode it, even though the type already says "handler factory". I will rename it to `factory` in both constructors. That is short, says what the value is, and lets the type carry the detail.

The rename is purely local. The parameter is used only in the super call in each constructor, so nothing else in the file refers to it. The parameter name has no effect on callers or on the superclass signatures, so no other file has to change. I rename both constructors in the same way so the two parallel classes stay consistent. No new test is needed beyond the build passing and the existing server-worker tests still running unchanged.